Opening a user's profile card from inside a live room currently goes through two differently named entry points on the personal dialog manager, showUserDialog and showUserCard. Different screens pick one or the other for the same job: the user list, chat messages, anchor taps and PK opponent taps. Callers should use a single, consistently named way to open the personal dialog, so the profile card behaves the same wherever a user is tapped and nobody has to guess which call to use.

In this Kotlin user-list fragment, tapping a user calls showUserDialog on PersonalDialogManager.getBroadcastRegistry(). The call passes the activity, the listener and a UserBean. The fifth argument is 4 for the room's artist and 5 for anyone else. The last argument is 1 when the artist is the viewer, and otherwise 2 or 3 depending on whether the current user's managerLevel is above 0. Other callers open the same card through showUserCard: the chat adapter and the live room fragment's audience and PK-anchor handlers, while the item click listener that goes through getInstance() uses showUserDialog. The two names for one action are the problem, so I'm moving every caller to showPersonalDialog. The UserBean arguments stay exactly as they are, and only the method name changes.

I'm not keeping one of the old names as an alias, because that would leave the same ambiguity in place. The four call sites here need the rename, along with the Java callers and the manager/registry type that declares the method, which is probably among the other changed files. Any caller I miss will fail to compile, so a build is the first check. A test should confirm that for artist and non-artist targets, with artist, manager and ordinary viewers, the dialog opens with the same UserBean values as before, meaning 4 or 5 for the target and 1, 2 or 3 for the viewer.